The reply list in the disposed-details screen uses the bare numbers 1 and 2 for text and voice replies. They appear where fetched replies are remapped, where the adapter registers its layouts, and where it binds views. These spots must agree, and nothing ties them together. Please use the named reply-type values the reply model already offers, so the mapping is clear and stays consistent.

Right now, when replies load, each item with server type 0 gets `type = 1` and every other type gets `type = 2`. `ReplyAdapter` then registers 1 with `item_reply_text` and 2 with `item_reply_voice`. `convert` switches on `item.type`, with `case 1` and `case 2`. These three places only stay in step because the same literals are typed by hand. If someone changes one, text replies could quietly be drawn with the voice layout, or not drawn at all. `MultipleItem.ReplysBean` already has `TEXT` and `VOICE`. I'll use those in all three places so a single definition drives the remapping, the layout registration and the binding. Adding new constants in the activity would only make a second source of truth.

The `switch` in `convert` needs case labels that are compile-time constants. So I need to confirm `TEXT` and `VOICE` are `static final int` values, and that they differ from each other. The comment above the remapping still says "1 and 2". I should check the constants really hold 1 and 2. If they don't, the comment goes stale, and any other code that reads `type` as a literal would need a look. The rest stays as it is: the server-type test, the `is_reply_doctor` labelling, and the fact that each freshly built list is remapped once. A useful test would feed one type-0 reply and one non-zero reply. It should check that the first binds with the text layout and content, and the second with the voice layout.